The SuccessStringMapper in package o imports WorkManager's WorkInfo under the alias TaskStatus. The alias hides the real type and makes the mapper harder to read and search. It should use WorkInfo by its own name, with behaviour unchanged.

The mapper is a function from a nullable TaskStatus to a nullable String. TaskStatus is only an import alias for androidx.work.WorkInfo. read returns the stored string s via takeIf only when cost?.state equals TaskStatus.State.SUCCEEDED, so a null status or any other state gives null. The alias adds nothing. Anyone reading the code or grepping for WorkInfo has to resolve the alias first. Other files with similar aliased imports, such as the serialization reader and writer interfaces and the labor use case, are being cleaned up in the same way.

I'll drop the alias and write WorkInfo in the supertype, in both parameter types and in the State reference. This is a rename only. Callers see the same type, so nothing else should need editing. A test should pin down that s comes back for a SUCCEEDED WorkInfo, and that null comes back for a null status and for a non-succeeded state such as RUNNING or FAILED.